The base screen class that every activity extends no longer builds against the app's current helpers. It still calls the old accessor for the signalling settings, the old holder for the chosen language, the old preference write method, and the old register and unregister calls on the local broadcaster. The rest of the app now uses the newer names, including `SIPProvider.getConfig()`. This class needs to use the same names so the app compiles again. Behaviour must stay exactly as it is: the mandatory-update dialog, the language choice at startup, and the exit broadcast handling.

BaseActivity does three things that touch outside helpers. The mandatory-update dialog reads `mandatoryUpdateReason` and `autoUpdateUrl` from the signalling settings through `SIPProvider.C()`. If the reason is empty, it keeps the layout's default message. The startup locale code keeps a static `currentLanguage` that starts at -1. It reads "LANGUAGE_ISO_POSITION" from `Prefs`. Failing that, it compares the handset language case-insensitively against the LanguageISO array and writes only a match back to prefs. If nothing matches, it falls back to 0 without saving. The class also registers an exit receiver on "com.elvalio.itelmobiledialer.exitintent" in onCreate and unregisters it in onDestroy.

The problem is naming, not logic. SIPProvider now exposes its settings through a static `getConfig()` that returns the `Config` instance. That `Config` has the same `mandatoryUpdateReason` and `autoUpdateUrl` fields, so the dialog only needs its accessor switched. The language holder, the prefs writer and the broadcaster have moved to `LanguageState`, `putInt` and `registerReceiver`/`unregisterReceiver`. This class still uses the old spellings, so it won't compile.

I could add thin aliases back into the helpers, for example a `C()` that forwards to `getConfig()` or a `setInt` that calls `putInt`. That would leave two names for one thing and invite drift. Since this class is only a caller, pointing it at the current names is the smaller and clearer fix. I'm not touching the locale logic itself. The odd null checks on strings that were just built by concatenation, and the deprecated `configuration.locale` path, stay as they are. Cleaning them up is a separate change and would blur a pure rename.

The rename must keep the exact semantics. Every place that reads or writes the -1 sentinel has to move to `LanguageState.currentLanguage` together. If one site stayed on the old holder, the index used to look up LanguageISO and CountryISO could be -1 or stale. The only prefs write is the one on a handset match. It must keep the key "LANGUAGE_ISO_POSITION" so a saved choice is still found on the next start, and the fallback to 0 must stay unsaved. The receiver calls must stay paired on the same `LocalBroadcaster.getInstance(this)` and the same `exitReceiver`, or the unregister in onDestroy would miss. I still need to confirm that `LanguageState` keeps `currentLanguage` as a static int starting at -1. I also need to confirm that `Prefs.putInt` takes the same key and value order as the old writer did.

Other callers of `C()`, `setInt`, the old language holder and the old broadcaster methods probably exist elsewhere and need the same treatment. `LocaleHelper.applyLanguage`, which this class calls in onCreate, probably reads the same language state and is worth a check. Until they are all moved, the build stays broken, so I'll search the project for each old name.

A test should pin down the unchanged behaviour. With no saved position and a handset language matching an entry, `currentLanguage` becomes that index and the pref holds it. With no match, it becomes 0 and nothing is saved. With a saved position, that value is used untouched. For the dialog, an empty reason keeps the layout message and a non-empty one replaces it. The update button should open the configured URL. Sending the exit intent should reach the receiver while the activity lives, and should not reach it after onDestroy.